In the contact list screen, the loop that turns each entry of the "VIPlist" array into a ConnectionBean calls the entry jsonObject2. Beside the outer jsonObject, that name is easy to confuse and says nothing about what the entry is. The loop should name the entry for what it is, a VIP record, so the parsing is easier to read and review. Behaviour must not change.

The response handler reads "VIPlist" from jsonObject and loops over its entries. For each entry it builds a ConnectionBean and fills the name, account, cusType, cusTypeName, picpath, state, staffpost and sccid fields through getString calls on jsonObject2. The only problem is the name: jsonObject2 differs from jsonObject by a single digit and hides that each element is one VIP record. That makes the field mapping slow to check. I'm renaming the local to vip and changing all of its uses in the loop body. I'm not touching the keys, the order of the setters or the later pageCount read, so the parsed result stays exactly the same.

This is a purely local rename with no effect outside the loop, so nothing else in the project needs to change. A test would only have to confirm that a sample response still fills the connections list the same way as before. While reading this, I notice that setCusType and setSccid still look up an empty key "". That probably deserves its own look, separate from this readability change.